The Alipay adapter no longer builds, because the helper it uses to open the cycle-pay signing URL is no longer a top-level function in the booster launch package. It now lives on the launcher object. Cycle-pay signing has to keep opening the Alipay app as it did before.

In `AliPayAdapter`, when `payMode` is `PayMode.CyclePay`, the code calls the top-level `openExternalUrl` with the activity and an `alipays://platformapi/startapp?...` URL. That URL appends `payContent.orderInfo`. A successful open yields Cancelled, so this path never produces a payment result. The import for that top-level function fails now because the helper is a member of `GameLauncher`. The fix is to import `GameLauncher` and call `GameLauncher.openExternalUrl` with the same arguments. I could add a local wrapper or a typealias to keep the old call shape, but calling the owner directly is simpler and matches where the function now lives.

I still need to check that the member's parameter order and return type match what the adapter expects: activity first, URL second, and a boolean stored in `success`. I also need to grep for other callers of the old top-level function. A test should pin down that cycle pay still opens the signing URL with `orderInfo` appended, and that a successful open still maps to Cancelled.